The Room entity for cards maps to a table named "card", but the table should be called "cards". The entity and its doc comment should point at "cards" so that the schema, queries and any existing or expected data agree on the table name.

Right now CardEntity carries @Entity(tableName = "card"), and the KDoc above it also says "Table: card". The column list in the comment is fine. Only the table name is wrong compared with the plural "cards" we want. I'll change both the annotation and the comment so they stay in sync. Renaming the Kotlin class or any column names is out of scope.

Room builds its schema from tableName, so any DAO @Query strings that still say "FROM card" will fail compile-time verification. I'll search for raw references to the old name in DAOs, views and migrations. Installed databases already have a "card" table. That probably needs a database version bump plus a migration that renames the table, or an accepted destructive fallback. I need to check which approach the project uses. A test should open the database, insert a CardEntity and read it back through the DAO, and ideally run the migration from the previous version.